The status bar placeholder view decides whether to read notch or cutout parameters by comparing the SDK level against the bare number 28, and this comparison is repeated in each of its constructors. A reader has to know that 28 means Android P. The check should say plainly which Android release it targets, with no change in behaviour.

In each constructor of StatusView, the code reads the status bar height into barSize when the resource id is positive. It then calls getNotchParams(getContext()) only when Build.VERSION.SDK_INT >= 28. That call is guarded because the display cutout APIs exist only from API 28. The literal works, but it is a magic number, and it sits in four copies that could drift apart. I am replacing it with Build.VERSION_CODES.P, which is the constant for API 28. Runtime behaviour is identical, and lint and readers can now link the guard to the release that added cutouts.

I could pull the repeated block into a shared init helper. That would be a bigger restructuring than this readability fix needs, so I keep the four constructors as they are and change only the comparison. The >= operator stays, so devices on exactly API 28 still get the notch lookup. Other places in the project probably use the same raw number and are worth checking. A test would confirm that getNotchParams runs on API 28 and above and is skipped below it.